Bean names come out wrong when converting beans. An entry written with forward slashes, such as "beans/Gauge.ser", keeps its directory in the name. Entries where ".class" or ".ser" appears mid-name get cut short. And the display-name case only fires when the strings are the very same object. Every entry should yield a clean, bare bean name.

For each bean, the code first compares info[0] with m_info.getName(i) using ==. That is a reference comparison, so an equal but separate string falls through, and the descriptor's display name is never used. I'll switch it to equals. In the other branch, it looks for ".class" or ".ser" with lastIndexOf and a > 0 check. Any occurrence counts, not just a suffix, so a name like "x.service.Foo" is cut at ".ser". After trimming, it only looks for '\\' as a path separator, so "beans/Gauge.ser" becomes "beans/Gauge".

I'll require endsWith before taking the lastIndexOf position. I keep the > 0 check, so a bare ".ser" is still not trimmed. For the path, I take the larger of the last '\\' and the last '/' and keep what follows. I'm keeping this local and not pulling in a path utility, because entries may come from jars or from the file system with either separator. Names that don't end in a suffix go to the else branch unchanged.

Tests should check that "beans\\Gauge.ser", "beans/Gauge.ser" and "beans/Gauge.class" all give "Gauge". They should check that a name with ".ser" or ".class" in the middle is not truncated. They should also check that a non-interned string equal to info[0] selects the display name.